The comic detail Compose screens fail to compile. Several call sites pass parameter names that the shared components no longer accept, such as the circle image's size and fallback arguments. Previews also point at scattered sample helpers. The code should build again, and previews should draw their sample data from one shared preview source so they stay consistent.

In ComicDetailTipTopUserRow, the avatar is drawn with TunCircleImage using `size = 48.dp` and `fallbackRes = R.drawable.img_word_stand`. Those names don't match the component's current parameters, which are `imageSize` and `placeholderResId`. Probably the shared component was renamed and this call site was left behind. I'll just rename the arguments. The 48.dp size and the img_word_stand drawable stay the same, so the rendering should not change. The preview calls the composable with `sampleComicDetailTipTopUser`, a local-style sample. I'll switch it to `ComicDetailPreviewData.tipUiModel().topUsers.first()`, which needs a new import.

The same cleanup runs across sibling files. TipTopChapters, AiCharacterRow, the chat bubble and the chapter header now read from ComicDetailPreviewData. TunButton's `color` becomes `backgroundColor`. The Intro and Keywords previews move to named arguments. The bottom sheet preview now uses `user` and `onDismissRequest`. `.first()` assumes `topUsers` is non-empty in the preview data, so that is worth a check. Once nothing references the old sample helpers, they probably can be removed. The real check is that the module compiles and the previews render.